Across the app, SweetAlertDialog instances for network, server and error warnings are built with a bare numeric type argument, 3. Nobody reading the code can tell what kind of dialog that produces. Readers should see the dialog's intent at a glance, and every screen should keep showing exactly the same warning-style alert it shows today.

In this activity's refresh flow and its response handler, each failure path creates a SweetAlertDialog with CONTEXT and the literal 3. That covers no network connection, an "ERROR" status carrying the server message, and the fallback server error. Each one then sets the "oops" title and a content text and shows it. The 3 is a magic number. It probably maps to the library's warning style, but a reader has to look that up. I plan to replace it with the library's named SweetAlertDialog.WARNING_TYPE constant rather than define a local constant, because the library already names it and a local alias would just add indirection.

The one thing to confirm is that WARNING_TYPE really equals 3 in the library version the project uses. If it does, behaviour is identical and nothing visible changes. The same pattern appears in many other activities and the adapter, including one place that passes DMRAccountFillsActivity.this instead of CONTEXT. Those need the same substitution so the codebase stays consistent, and I still need to search for any remaining literal type arguments. No behavioural test is needed beyond a build and a quick check that these alerts still look like warnings.